The update-check code has accumulated small readability problems. The scheduling method in UpdateChecker has a puzzling "2" suffix. The HTTP status checks compare against bare numbers. Several spots assign a value to a throwaway local only to pass it on once. Across the update-check classes I'd like these cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change: scheduling, version persistence, redirect handling and the fallback to the latest version should all work exactly as they do now.

Right now `UpdateChecker` calls `schedule2(true)` from its constructor, and the method reads `UPDATE_CHECK_INTERVALL` at call time. Nothing explains the suffix, so I rename it to `schedule`. The constructor call is updated to match. Any other callers in the project, probably whatever reacts to interval setting changes, still need a look and must be renamed too or they won't compile.

In the connection loop, status codes are compared against the literals 200 and 400. I switch those two to `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST`, which means adding the `java.net.HttpURLConnection` import. I leave the 3xx range check (`rc >= 300 && rc < 400`) as numeric, since no single constant expresses a range and it already reads clearly. The conditions stay the same otherwise: a 400 still only falls back to the `-latest` URL when `i >= 4`.

The rest is inlining one-use locals. When the stored version entry exists, `Version` is built directly from `getString()`. I do the same in the parallel version-storing code elsewhere, in the forced run in `GetUpdateCheckHandler`, and in the JSON parse in `UpdateCheckTask`, where the `InputStream` import goes away. I also drop the redundant cast on `getSingleInstance`. That is fine only if that method is generic in its return type, which the existing uncast call in `UpdateChecker` suggests. Since nothing should change in behaviour, the tests to keep are the ones on the existing logic. The first call with no stored version stores and clears. An equal or lower version leaves both entries untouched. A 200 response returns the connection, and a repeated 400 leads to the latest fallback.